Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. These magic numbers hide which Android release each branch targets. We want the checks to name the release so readers and lint can follow the intent.

In CartFragment's makeEnableDisable, the order button colour is chosen by comparing Build.VERSION.SDK_INT with 23. At or above that level the code uses context.getResources().getColor; otherwise it uses ContextCompat.getColor. The check holds for an empty and a non-empty arrCartCount alike. The same bare 23 shows up in BasketItemAdapter, in NewCheckoutActivity's makeEnableDisable, and in ViewBookingDetailActivity's permission check. NewCheckoutActivity's receiver registration compares against 33. I replace each literal with its Build.VERSION_CODES name: M for 23 and TIRAMISU for 33. These constants hold the same values, so every branch behaves as before.

I keep the change to this rename. Someone could also question the colour branch, since getColor without a theme is deprecated and ContextCompat.getColor would work on every level. But reworking or merging those branches goes beyond naming the levels, so I leave them alone. Other files probably hold the same literals and still need a look. No new test is needed beyond checking that each condition still uses >= and the same level.